Across the app, calls to Logger.logWithLevel pass the bare number 3 as the level. A reader cannot tell what that number means without looking it up, and it is easy to pass a wrong level by mistake. The calls should use the standard named Android log level, so each one states its meaning and matches the platform's own constants.

Today MessageDao's listMessages and listPagedMessages log their parameters through Logger.logWithLevel with a literal 3 as the last argument. The same literal shows up in Watcher, LocalDataManager, RegSecondActivity, SetupServiceConnection, the version upgrade strategies, MessageService, CommunicationService and BMApplication. On Android, 3 is the value of Log.DEBUG, so these calls already log at debug level. The only problem is readability: the number means nothing at the call site.

I'll import android.util.Log and pass Log.DEBUG wherever 3 appears. The value is the same, so the logging behaviour does not change. I'm not adding a project-level constant or a wrapper method, because the platform constant is already the standard name and that is probably what Logger compares against. Whether Logger really interprets its level as an android.util.Log priority still needs a look. Some comments, such as the one in Watcher that says "at level 3", will become slightly stale and could be reworded. There is nothing new to test beyond confirming that everything compiles and the log output is unchanged.